The two constructors of PrioritizedTask name their work parameter `x`. That name tells a reader nothing, and the Javadoc `@param x` entries read awkwardly. The parameters should carry names that say what they hold, a runnable in one constructor and a callable in the other, with the docs matching. This is a readability cleanup only; task behavior must not change.

Both constructors take a `MeasurementExecutor`, a unit of work, a priority flag and a description. The Runnable one calls `super(x, null)`, so the Future yields null on success. The Callable one calls `super(x)`. In both, the work parameter is called `x`, and the Javadoc describes it as "@param x runnable work…" and "@param x callable work…". The single-letter name forces the reader to check the type to know what is passed. I'll rename it to `runnable` and `callable` respectively. I'll update the matching `@param` tag and the `super` call in each constructor. The Javadoc sentences then read naturally: "runnable work to be done by this task".

This is a local rename of constructor parameters. Parameter names aren't part of the call signature, so callers that construct tasks need no edits. The checks on description, owner and index assignment stay as they are. There's nothing behavioral to test. A compile plus the existing scheduler tests confirm nothing shifted. I'll make sure the other parameters, such as `scheduler` and `taskPriority`, aren't accidentally touched.